The entity registration and renderer registration code relies on casts: an unchecked cast to EntityType<T> in the register helper, and raw EntityType casts when registering renderers. These hide type mismatches from the compiler. I want both places fully typed with no casts and no unchecked or raw-type warnings.

The register helper wraps the builder in a supplier and casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. Its own Javadoc admits the cast is unchecked. Since the builder is already EntityType.Builder<T>, its build method probably returns EntityType<T> directly, so the cast adds nothing and only silences the compiler. Downstream, the renderer registration casts each RegistryObject's get() result to raw EntityType before passing it to registerEntityRenderer. That throws away the generic parameter that should tie the entity type to the renderer factory.

I'll drop the cast in the supplier and update the Javadoc so it no longer mentions an unchecked cast. In the renderer class I'll pass GIRLINFECTEDASPEN.get() and GIRLINFECTEDASPEN_PROJECTILE.get() directly and remove the now-unused EntityType import. If GirlinfectedaspenRenderer or ThrownItemRenderer don't match the entity's type parameter, the compiler will now say so, and that is the point. The real test is a clean compile with no unchecked or raw-type warnings, plus both entities still rendering in game.